The promo database implementation does not provide a way to wipe all its data. Callers, including tests that reset promo state between runs, need to clear every promo table in one operation so the promo feature starts again from an empty store.

PromoDatabase_Impl is the Room-style implementation for the promo store, with two tables, `promo` and `promo_print`. Today it overrides getAutoMigrations but not clearAllTables, so there is no ready way to empty both tables. Deleting the database file from outside is probably the fallback, and that misses data an open connection still holds. I want clearAllTables to follow the usual Room pattern. It asserts it is not on the main thread, takes the writable database, and runs a DELETE on each table inside one transaction so nothing is left half-cleared.

In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when no transaction is still open, because VACUUM fails inside one. Any table added later has to get its own DELETE here. A test should seed rows in both tables, call clearAllTables off the main thread, and check that both tables are empty.